In the file browsers, a multi-select that is still active when a new listing loads keeps pointing at the old positions. This happens when the user opens another folder, pulls to refresh or jumps to the initial folder, and the selection then refers to the wrong rows. Any new listing should end the selection. Separately, in the new files screen, pressing back from a folder outside the initial folder walks up to the root and never leaves. Back at the root should close the screen.

The selection in each browser is kept as positions in the current list. When NewFilesActivity's showFolder or MainActivity's showBrowseResult replaces the items, multi-select mode stays on, so "15 songs" or a checked row keeps referring to rows that now mean something else. In FilesActivity the reload clears the checks, but the action mode stays open. I want every new listing to leave multi-select first: exitMultiSelect in the two newer screens, and in FilesActivity finishing the ActionMode, which has to be kept in a field when it is created. Clearing only the checks would leave the bar or counter showing a stale state, so ending the mode is the right fix. On back, onBackPressed finishes only at a null path or the initialFolder. Starting in B with the initial folder set to A, going up reaches "/", and the parent of "/" goes nowhere useful. Treating AppDefaults.ROOT_PATH as a place to finish covers that case.

These tests cover it. In NewScreensTest, select all, tap B, trigger the swipe refresh listener and expect selection "none". Also open the screen on B with initial_folder set to A, press back until the path is "/", and check that one more press finishes. In AScreensTest, check a row, refresh and assert mChoiceActionMode is null. In MainActivityTest, long-press, open the initial folder, and expect the multi-select container to be gone.